The helper that chooses a unit from the device list, makes the selection, and hands the choice back lives only in CommandsTest. Other test classes, such as SetupTest, now need that same step. It should be available to every test class that builds on the shared AppTest base, so the step is not copied around.

Today CommandsTest has a static `pick(Activity from, int slot)`. It follows `from` into Select_device, walks the children of the SDRadioGroup, and checks the RadioButton whose id modulo 100 equals the slot. Then it clicks SDbtnselect and returns the Select_device. SetupTest's history test now wants to press btnChange on an earlier ControlPanel, pick unit 1, and go back, so that a third history entry gets logged. SetupTest cannot reach a method that is declared in CommandsTest. Copying the method would mean two copies that could drift apart, so I move it unchanged into AppTest, next to `follow`, which it already uses.

AppTest then needs the RadioButton and RadioGroup imports. Those imports may now be unused in CommandsTest, which still needs a look. Existing calls in CommandsTest keep working through inheritance. The history test should check that there are three rows and that the third row is the Persian call-to-change text for Home.